Callers of Analytics can report events through it, but they cannot use it to build one. Any code that wants a named event from its params, or a "close_screen" event, has to go to AnalyticsEvents' builder directly. Analytics should offer event building itself, so callers have one place to build and track events.

Right now Analytics only reports events, through forms like the trackFocus default-argument variant. Building an event means reaching into AnalyticsEvents.builder and calling buildEvent yourself. AnalyticsEvents also holds a tracker instance of Analytics. At the same time it is gaining a shared events instance with scenario helpers such as payEvent and saveCardEvent, plus a Companion of its own. I'll mirror that shape in Analytics. I'll add a Companion whose event(name, params) hands off to AnalyticsEvents.builder.buildEvent. I'll add a static events field pointing at AnalyticsEvents.events. And I'll add an instance method closeEvent that builds "close_screen" with an empty JsonObject2(null, 1).

I'm delegating rather than copying the building logic, so Analytics and AnalyticsEvents can't drift apart. One edge case is static initialisation order. AnalyticsEvents creates an Analytics instance, and Analytics now reads AnalyticsEvents.events in a static initialiser. Depending on which class loads first, that field could probably end up null, so that cycle needs a look. A test should check two things. First, that closeEvent yields an event named "close_screen" with empty params. Second, that Companion.event passes its name and params through unchanged.